The repair-description screen still calls picture-select and confirm-dialog methods whose names and signatures have changed in the shared dialog and base-view APIs. Other screens have already moved to the new calls, so this screen needs to be brought up to date. Until it is, the module does not compile. Photo picking and the delete confirmation should behave as they do today.

In RepairDescribeFragment, the picture dialog is set up with setActivityResultCallback, passing a list of SelectImageType choices (CAMERA, ALBUM, and so on). Deleting an image goes through CommonAskDialog.Builder(...).create with the "are you sure delete" string and a lambda that calls deleteImage(position). The shared dialog classes have probably renamed these entry points. Sibling screens such as OrderStatusFragment now call buildSingleAction for the one-action ask dialog and buildWithButtons for the variant with custom button labels. So the old names here no longer match the API.

This is a rename, not a redesign. I keep the arguments exactly as they are and switch to showWithChoices for the picture dialog and buildSingleAction for the delete prompt. Because the arguments match the sibling usage, I do not try to rework the callback logic. I should still check that showWithChoices takes the same list and callback shape. A manual check should cover three things: camera and album still pick images, the adapter refreshes, and confirming the delete removes the right position.